When an order is paid, the success screen opens the order detail page for the first order of the parent order. That call casts the result of `parentOrder.getOrders().get(0)` to `Order`, and the cast adds noise. I'd like the detail page to open the same way, but without the cast.

The tap handler in OrderPaySucceedFragment starts OMSDetailPageActivity. It passes the order key of the first child order of `parentOrder` as "ORDER_KEY", and to get that key it casts the list element to `Order` before calling `getOrderKey()`. That cast only makes sense if `getOrders()` returns a raw or loosely typed list. If it returns a properly typed list of `Order`, the cast does nothing and `getOrderKey()` can be called directly on the element. I still need to confirm the declared return type of `ParentOrder.getOrders()` before I drop the cast. Otherwise it won't compile.

With the cast gone, the `Order` import has no other use in this file, so it goes too. Behaviour stays the same: the same key from the same first element is passed. That includes the existing assumption that the list is non-empty, which this change neither adds nor handles. The only check needed is that the fragment compiles and still puts the first order's key on the intent.